Our single-product data manager only exposes plain request methods that hand back raw results. The discover and list screens have no shared way to run a request and observe loading, success or failure. Each screen would otherwise rebuild filter parameters and error handling itself. I want the data manager to cover the full set of single-product calls these screens use: gender preferences, home and recommend lists, filtered, aggregate and hot lists, counts, tags, search, SKU info and related lists. Server responses that are not marked successful should surface as failures, not as empty data.

Right now ApiSpDataManagerKt is a plain class. It holds a private, lazily created SingleProductApi2 from RetrofitProvider. Its existing methods call the API directly and return response.result(). None of them plug into the load mechanism that BaseViewModel provides, so a screen cannot observe loading, success or failure through this class. The cause is structural: the class is not a BaseViewModel, so load is not available inside it.

My approach is to make the class extend BaseViewModel and add the screen-facing operations as load calls. Simple reads like getGenderPreference, getAggInfo and getOrderDataForHomePage check dataBean.success() inline. On failure they throw ApiException with the server's code and message, so load reports an error instead of passing on a null result. Heavier calls go through load(httpCall = ...) with the continuation and coroutine classes, such as SetGenderPreferenceContinuation and HotSpListCoroutine. Each gets this passed in, so they need the service. For that reason I have to drop private from api. I could hand each one the SingleProductApi2 instead, but passing the manager keeps those constructors uniform. Each of those classes still needs a look, to confirm it exists with the constructor order I call it with. getSpCount in particular passes storeIds before spTagIds, which is the reverse of its own parameter order. I have to check that against GetFilterSpsCountContinuation's signature, not assume it is right.

The filter methods only build a parameter map and then delegate to a load-based fetcher. getSpsByListType and getSpsByFilter go to getFilterSps. getAggSpsByFilter goes to getUgcFilterSps, and getAggSpsWithFilter goes to getAggSps. I considered one shared map builder. The variants differ, though. getSpsByFilter uses size 20 and adds needValid and keyword. getAggSpsByFilter uses size 10 and adds an optional aggId. getAggSpsWithFilter matches it but with size 20. I am keeping them separate and documenting the differences in comments. getFilterSps and getAggSps return a Pair of the converted page and items.abtest. getUgcFilterSps returns only the page, because that screen has no use for abtest.

Edge cases drive most of the map building. A null or empty string is left out of the map, never sent blank. The !! on listType, sortType, keyword and prices is reached only after isNotEmptyString passes. Id lists are added only when their size is greater than 0. category1 and category2 are single strings, but each is wrapped in a one-element ArrayList so it goes out as a list like the id fields. getHotSpsByType always sends listType "hot" with size 20. It puts the id under storeIds, spTagIds or brandIds for "store", "category" or "brand". Any other type adds no id filter. getSpsByIds takes ids defaulting to null but requires abScene. getOrderDataForHomePage accepts a null abScene.

Beyond this class, the imports for BaseViewModel, model.FilterCache and paging.PageResultConverter must resolve. The continuation and coroutine classes must compile against a manager that is now a BaseViewModel. Anything that currently creates ApiSpDataManagerKt as a plain object probably needs a look too. As a BaseViewModel its lifecycle and load scope may behave differently.

Tests should pin down the built maps. A FilterCache holding only category1 "A" should produce needValid, page, size 20 and category1 ["A"] with nothing else. The aggregate variant should use size 10 and include aggId only when it is non-empty. getHotSpsByType with an unknown type should send only listType, page and size. A response with success() false from getGenderPreference, getAggInfo, getOrderDataForHomePage or getSPCategoryList should surface as an ApiException carrying the server's code and message. The Pair results should carry the response's abtest value.